On the preview page for a single-match plan, the expected bonus always shows 2 for the one bet, whatever result is picked. Users can't see what the pick would actually pay. The preview should show 2 times the odds of the chosen result, rounded to two decimals. For handicap and over/under play types, whose odds exclude the stake, 1 should be added to the odds first. If the odds are missing or not a number, keep showing 2.

Right now the preview builds a PointBounsBean with min and max bonus hard-coded to 2 and a count of 1. It copies the play fields and odds-related data from pointPublishInfo into ropePublishInfo but never uses the odds. The need is to base the bonus on the picked outcome. getPlay_chose selects the odds: 1 maps to getOdds1, 2 to getOdds2, and anything else falls through to getOdds3. The stake is 2, so the bonus is 2 × odds. For play types 4 and above (handicap and over/under), the odds don't include principal, so I add 1 before multiplying. I round with DateJcUtils.rundFunc to 2 places. That helper probably already does this kind of rounding elsewhere, which is better than bringing in a new one. Min and max are equal because there is only a single bet.

The odds getters return strings, so I parse them and catch NumberFormatException and NullPointerException. In that case bonus keeps its default of 2, so the old value still shows instead of crashing. I should check that the play_type ≥ 4 cutoff really matches the handicap and over/under codes, and that choice values other than 1 or 2 really mean the third outcome. A test should cover four cases: a normal pick giving 2 × odds, a type-4 pick giving 2 × (odds + 1), rounding to two places, and a null or non-numeric odds string giving 2.